In the messages adapter, the local view holder in onCreateViewHolder is named with an "m" prefix, which by convention marks a member field. That misleads readers about its scope. It should read as the local it is, with behaviour unchanged.

In onCreateViewHolder the switch on viewType inflates layout_messages_sent for TYPE_MESSAGE_SENT and layout_messages_received for every other type. It builds a SentViewHolder or ReceivedViewHolder into a local called mViewHolder and returns it. The "m" prefix is the member-field convention. Someone scanning the adapter could easily assume there is a field holding a shared holder, and that is a real hazard in a RecyclerView adapter. I'll rename it to viewHolder. It is method-scoped, so nothing outside the method is touched.

The same cleanup fits the chat rooms adapter. There, setmRooms takes a parameter called matches, which doesn't describe a list of rooms. I'll rename it to rooms but leave the public method name alone, because renaming it would mean finding every caller. The default branch and its comment about the casts in onBindViewHolder stay as they are. This is a pure rename, so no new test is needed. A build, plus a check that sent and received messages still inflate correctly, is enough.